The contents-dialog tests repeat the same setup in each test. Every test signs in, opens "The Lantern Keeper" details screen, taps Read and waits until the contents dialog's view exists, and it copies those four lines to do so. The copies can drift apart, and each new test that needs the dialog open has to paste them again. The wanted result is that this setup is written once and each test asks for it in a single call. What each test checks must stay exactly the same.

Right now theReadButtonListsTheChaptersAndPickingOneOpensTheReader and newestFirstTurnsTheSortSwitchOn both start with the same steps. They call BookDetailsScreen.signIn(), then BookDetailsScreen.open(activity, "The Lantern Keeper"). They tap the readButton from the ItemBookDetailsButtonsBinding row, then idle until the child fragment tagged "dialog_contents" has a view. After that, the tests use different parts of the result. The first test needs the activity, to tap "Forty Lanterns" and to peek at the started activity. The second needs the details fragment, to find the contents view and its SwitchCompat header.

I'll move the setup into a private helper in the test class that returns both objects as a Pair. Each test then destructures it with val (activity, details). Returning only one object and deriving the other isn't a good option, because both are used directly. Pulling the activity back out of the fragment would add indirection that the tests don't need. A Pair of MainActivity and BookDetailsFragment keeps the call sites short and readable.

The helper's return types mean the test file has to import BookDetailsFragment and MainActivity. I assume BookDetailsScreen.signIn() returns a MainActivity and open() returns a BookDetailsFragment, and I'll confirm that when it compiles. The helper must keep the idleUntil wait before it returns. Both tests rely on the dialog existing, and the second test even calls requireView() on it. No test behaviour changes and no new assertions are needed. Running the two existing tests and seeing them still pass is the check.